The packet-capture page in the debug floating window refreshes on an interval whose source is named `TickerFunction`. That name says nothing about what the value means. Readers of the window code should see at a glance that it is the packet refresh period. The refresh behaviour itself must not change.

The `ticker` in `DebugFloatingWindow` is an `M3Kit.Ticker` built from `TickerFunction`, `mainHandler` and a callback that calls `refreshPackets()` and returns true. `TickerFunction` is an internal object implementing `() -> Long` that returns 1000L. The KDoc above the ticker refers to it as a number of milliseconds. The name only says what kind of thing it is, a function fed to a ticker. It does not say what the number controls, so anyone reading the window has to jump to the definition.

I'm renaming the object to `PacketRefreshInterval` and updating the constructor argument and the KDoc link. I'm keeping it as a `() -> Long` object rather than swapping in a plain constant. The ticker probably expects a provider, and that shape may allow a dynamic interval later. The returned value stays 1000L, so timing does not change. I still need to search for other references to the old name so nothing fails to compile. No new test is needed beyond confirming the packet page still refreshes at the same cadence.